The main screen does not build cleanly against the public Android support library. It extends a base class and calls methods through unclear one-letter names: the toolbar setup, the action bar elevation, the pager listener, the fragment manager, the answer bottom sheet and the rating dialog. Nobody can read what the screen does, and none of it can be checked in tests. The main activity should use the ordinary, documented support-library types and methods and behave exactly as it does now. That means the same five pages in the same order, the same dialogs and the same menu actions, so it compiles and can be covered by Robolectric tests.

Right now MainActivity extends android.support.v7.app.m. In onCreate it calls a(toolbar), then i().a(0.0F), then viewPager.a(new PageChangeListener(this)). setupViewPager builds a MainPagerAdapter from d(). showAnswerDialog creates an android.support.design.widget.r. The rate menu item builds an android.support.v7.app.l.a_2, calls a(items, listener) on it, and turns it into a dialog with a(). None of these names is part of the public support-library API. The intent is still clear from context: an AppCompat activity that installs its toolbar, flattens the action bar, listens for page changes, and shows a bottom sheet and an item-list alert.

The root problem is that the code names classes and members that an ordinary build does not know. That blocks compiling, reading and testing together. I want each call mapped to its plain meaning. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. i().a(0.0F) becomes getSupportActionBar().setElevation(0.0F). viewPager.a(...) becomes addOnPageChangeListener. d() becomes getSupportFragmentManager(). The bottom sheet becomes BottomSheetDialog. The rating builder becomes AlertDialog.Builder with setItems and create. I'm mapping each call one to one, with no restructuring. The goal is identical behaviour, and a one-to-one mapping lets me check every replacement against the call it replaces.

For the adapter I'm switching the import to ViewPagerAdapter in the adapters package, not keeping MainPagerAdapter. Before I rely on it I need to confirm that it takes a FragmentManager and behaves as a FragmentPagerAdapter. The test I have in mind casts the pager's adapter to that type and calls getItem. I leave the fragment order in setupViewPager alone: CodesFragment, TheoryFragment, AdHostFragment, then the chat and notification pages. The comment there warns that index-based navigation depends on that order.

I'm checking a few edge cases. getSupportActionBar() could return null, but setSupportActionBar runs just before it in onCreate, so that call is covered. The rating list's five strings stay as they are, ordered from one star to five. FeedbackClickListener therefore still receives the same indices. The answer sheet keeps looking up R.id.question_title after show(), so the timing of the view lookups does not change. I also have to keep the listeners for bottom navigation and page changes wired the same way. Otherwise the two would drift out of step.

The same unclear names appear in other activities, so this can't stay local. CodeDisplay and Theorytut extend the same base and use i().a(...) for elevation and title. CodeDisplay also refers to the ad request and interstitial types by unclear names. Those need the same treatment: AppCompatActivity, getSupportActionBar().setElevation and setTitle, AdRequest.Builder, InterstitialAd and loadAd. Otherwise the project still won't build. Any remaining single-letter calls in those files still need a look, case by case.

A Robolectric test should pin down the behaviour I am promising to keep. The pager must hold exactly the five fragments in the stated order. Selecting each bottom-navigation item must move the pager to the matching index. Swiping the pager must check the matching menu item and update the selected item id. The options menu must start the search and about screens and fire ACTION_VIEW intents for the external links. Share must produce a chooser intent. The rate item should probably also be checked: it should show an AlertDialog whose list has five entries.